On the wallet top-up screen there is no tested way to choose how to pay: a top-up simply goes through Alipay. Users should be able to open the recharge-type choice, pick WeChat or Alipay, see the label change to "充值方式  微信" or "充值方式  支付宝", and get a top-up order recorded with the matching pay type. Switching back and forth between the two should work too.

Today the wallet test opens ChongzhiActivity from btn_chongzhi, types 30 into et_money and presses btn_charge straight away. Alipay answers from its own thread, so the test sleeps briefly and then expects three rows in "topups": the top-up's row has payType "1" and type "1", and the earlier rows are {"1","0"} and {"3","0"}. Reading those rows, payType "3" is probably WeChat and type "1" probably marks an order from this top-up screen. So far the screen's method choice is never exercised: no WeChat top-up, no label check, no switch back. I still need to confirm the activity wires ll_rechargetype to the choice dialog and updates tv_type. Any fix belongs there, not in the test.

I'll drive the choice through Screens.payWith, the same helper the membership tests use for the pay dialog, rather than setting state on the activity directly. The test picks rl_wei and checks the WeChat label, then charges. It reopens the choice, picks rl_zhifubao and checks the Alipay label before the existing charge, sleep and isFinishing checks. The table should then hold four rows in order, with {"3","1"} before {"1","1"}. That pins down both that the order carries the chosen pay type and that the choice is not stuck on the first pick.